HostFragment's advice screens break after the host view is recreated, for example after a rotation or when the fragment comes back from the back stack. Each time, a fresh set of advice, results and empty-results child fragments is stacked on top of the old ones. Duplicate screens overlap, and the state held in the old children drifts away from the fragments the host refers to. The host should reuse its existing child fragments and create them only once.

Right now onCreateView always builds a new AdviceFragment, AdviceResultsFragment and AdviceEmptyResultsFragment. It adds all three to R.id.child_fragment in one transaction, hiding the empty-results and results fragments so the advice fragment shows first. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So on every later onCreateView the old children are still there and three more get added. That gives duplicate views stacked in the container, and the host's member fields point at the new instances rather than the ones the manager restored.

My plan is to add each child under a string tag, "advice", "adviceResults" and "adviceEmptyResults". In onCreateView I first look each one up with findFragmentByTag. I create and add new instances only when the advice fragment is missing. I could check savedInstanceState for null instead, but that does not cover the host's view being torn down and rebuilt with no saved state, such as a back-stack return. Looking up by tag covers both cases. I key the decision on mAdviceFragment alone, which assumes all three children always exist together. That holds because they are only ever added in a single transaction. The hide/show state is part of the restored fragment state, so the visible screen should survive. A test should recreate the host and check that the child fragment manager holds exactly three children, with the same visibility as before. It should also check that the fields reference those restored instances.